The J14 train-editing test stops at the editor and the server data. It never checks that the "add train" page shows its expected labels: 出发城市, 到达城市, 出发日期 and 添加到行程. It also never checks that a train added on day 1 appears in the journey details. A train could be saved correctly and still be missing from the details screen, and no test would notice. I want the test to cover the whole user journey, the same way the sights and remark tests are being extended.

Right now the test opens the editor's "+", picks the train tab and selects 昆明 and 大理 with the city item view and a date. It then edits the leg from its row. The final assertions are that the journey "j1" on the fake API has one transport with personalPrice "150", and that the Step2CanEdTrafficBean at position 1 of the editor's right adapter has one item in its list. Nothing looks at what the train page says, and nothing opens the details screen. So the test does not prove that the user can see the leg outside the editor.

I'll add two checks. When the train page opens, I assert with texts that its view contains all four labels. That pins the form's shape before I start choosing values. At the end I open the journey with the same openJourney("j1", 2) helper the remark test is getting. Then I wait for some view with id billMainItemTwoItemEndCity whose text is "大理". The check matches on the end city because a date or price would probably be formatted differently on the details screen, while the destination city is the thing a user would look for. It has to be a waitFor and not a direct assert, because the details probably load asynchronously from the fake API. The import for assertTrue has to be added.

The class doc comment should also say the train is now shown in the details. Nothing outside the test needs to change.